The generated binding classes for our list-empty layout and its sibling panels call into the data-binding base class through short, unreadable names such as bf, ag, aN, E, al, ba, b9 and aI. They also set a parent field a8 directly on their included bindings. The code is hard to read and review, and it does not line up with the standard ViewDataBinding API that the rest of the project and its tooling expect. These bindings should override and call the standard, descriptively named data-binding methods, with their current behaviour left as it is.

Today ListEmptyBinding builds its view slots with bf and calls ag from its constructor to reset everything. ag sets mDirtyFlags to 2, resets the image include, and requests a rebind through bH. aN reports pending work when either this binding or the include is dirty. E clears the flags and then runs the include through al. b9 returns true. aI only reacts to slot 0. The constructor wires the include to its parent by writing the include's a8 field directly, and it is the only step that checks the include for null.

The problem is naming, not logic. These are the base class's mapBindings, invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, setVariable and onFieldChange under names nobody can read. Writing a8 by hand skips the base class's own way of attaching a contained binding. Calling al on the include skips the parent-side helper. So I'll switch the overrides to the standard names. The a8 write becomes setContainedBinding, and the include's al call becomes executeBindingsOn. I won't just rename the methods one by one. The sibling classes (MultiPanelBinding, ChronometerPanelBinding, ContentPanelBindingImpl) move to the same API, and they also swap the G import for DataBindingComponent, while MultiPanelBinding and ChronometerPanelBinding swap b9_2 for LifecycleOwner. Every override has to match the real superclass signature, or the @Override checks fail.

The tricky spot is onFieldChange. The old aI took (localFieldId, int, Object), but the standard method takes (localFieldId, Object, int). I have to reorder the parameters, not only rename the method, and anything that reads them by position has to stay correct. The dirty-bit values stay the same: 2 here, 4 in MultiPanelBinding, and 0x2 in ChronometerPanelBinding. The comments that still mention aI, ag, ba, aN and E probably need a follow-up pass so they use the new names.

A test should check the following. Right after construction, hasPendingBindings is true. executeBindings clears the flags, and the include gets executed. An include with pending work makes the parent report pending. setLifecycleOwner reaches the include. setVariable returns true. onFieldChange with a non-zero localFieldId reports no change.